In the comment list, scrolling shows stale data from other comments. A row for a comment with no avatar shows someone else's avatar. A row with no nickname shows someone else's name. A reply that is missing its text or its parent nickname shows an earlier row's content. A comment with zero likes shows a previous row's like count. This happens because list rows are recycled. Every field of a row should reflect only its own comment, and fields with no value should appear empty.

In CommentAdapter's getView, the ViewHolder views are written only when the comment supplies a value. The avatar is loaded through CommonUtils.GlideCircle only when getHeaderUrl is non-null. The nickname is set only when non-null. The reply content is set only when both content and getParentNickName are present, and the code comment says the view is "left as it was" otherwise. The like count is written only when likeCount is not 0. Because BaseAdapter recycles convertView, every skipped branch leaves behind whatever the previous comment put there. That is the whole cause of the stale rows.

I could add an else to each branch, but the content view has several paths that depend on parentId. A single reset to an empty string before that branching covers all of them, and then the existing setters overwrite it when there is data. For the fields with one condition each, an explicit else is clearer: an empty nickname and an empty like count. The avatar is different. Setting a null drawable would not be enough, because Glide may still have a pending request for the recycled ImageView that lands later. Calling Glide.with(context).clear on the view cancels that request and empties the view, so I import Glide here. I also need to update the two code comments that currently describe the old "leave it as it was" behaviour. I am leaving the createTime and like-drawable handling as they are for now; they probably deserve the same look later.

A test should bind a row with full data and then rebind the same convertView with a comment that has a null header URL, a null nickname, a reply missing its parent nickname, and zero likes. After the rebind it should assert that the nickname, content and like count are all empty, and that no avatar image remains.